The live-video tests check that channels play and that the menu opens the channel chooser, and no further. Nothing checks that the live video, channel chooser and snapshot screens show the right title and a back arrow in their app bar. Nothing checks that the chooser's Done hands back only the channels still ticked. Menu taps go through a shortcut rather than the app bar a user actually touches. These screens' app bars are probably being reworked, so I want tests that would catch a missing title, a missing back arrow, or a Done that returns the wrong channels.

Today the live-camera test builds the live video screen, waits until the recycler holds two players, opens each channel full screen, and then calls shadowOf(screen).clickMenuItem(R.id.menu_channel_list). It checks that LiveVideoChannelListActivity is started with a two-item "liveVideoList" extra. That only proves the intent is sent. The chooser screen itself is never built, and nobody ticks, unticks or confirms anything. The card-view test reaches the home menu through shadowOf(home).optionsMenu.performIdentifierAction. For vehicle 1001, the snapshot test stops once it sees LiveVideoSnapshotActivity named as the next started activity.

Both menu shortcuts work straight on the activity's options menu. If the menu items now live in a toolbar or app bar view, these calls could keep passing even when the visible bar shows no such item. They would also miss a bar that has lost its title or navigation icon. That is why I want menu taps routed through a shared ReportTestSupport.tapMenuItem. I also want a ReportTestSupport.appBar accessor that hands me the bar so I can read its title and navigationIcon. I still need to look at how those helpers find the bar, so the assertions really hit what is drawn. Putting this in ReportTestSupport, rather than repeating toolbar lookups in each test, keeps it uniform. The same pattern is going into the camera files, share location, job share and dashboard widget edit tests.

In this test, the live video screen should carry R.string.live_video as its title, with a navigation icon present. For the snapshot path I will build the started LiveVideoSnapshotActivity from its intent, instead of only checking the class name. Then I assert its bar reads R.string.snapshot, again with a navigation icon. The title is compared against getString rather than a literal, so the test does not depend on wording.

The bigger addition is the chooser round trip. I build LiveVideoChannelListActivity from the very intent the menu tap produced, so it gets the real "liveVideoList". Its bar should read R.string.channels. Its recycler needs an explicit measure and layout, 1080 by 1920, before children exist. I then click dividerTop on the child at index 2. The name is unclear for a tick toggle, and I need to confirm in the adapter that this row is the cabin's channel, since index 2 implies rows ahead of the two channels. After tapping R.id.action_done, the result code must be 1001. The "channelList" extra, filtered to selected items, must map to exactly "Road" by channelTitle. Filtering on isSelected matters: Done may hand back the whole list with flags rather than a trimmed list, and asserting on the flags covers both shapes.

One edge case is the unchecked cast of the serializable extra to ArrayList of VideoData. It needs a suppression alongside the deprecation one, as with the existing liveVideoList read. Another is that both channels start ticked. If the default ever changed, untick-then-Done would return nothing, and the equality on a one-element list would flag that clearly.

The class comment should say that the chooser's Done hands back the channels still ticked. I add assertNotNull to the imports and the LayChannelListItemBinding import for the chooser rows. The test should pin down four things: the title and back arrow on all three screens, menu taps going through the app bar, the 1001 result code, and that only "Road" comes back selected.